RechargePrepaidRepository checks the backend status code for a "not a prepaid number" failure in two places using a bare literal 7. That meaning is only kept in comments. The check should refer to the status by name, so the two sites can't drift apart and readers don't have to guess what 7 means.

The repository compares statusCode against the literal 7 in two spots. One maps it to the user message error_prepaid_recharging_not_prepaid. The other returns RechargePrepaidStatus.SERVER_ERROR instead of going through fromErrorCode. Only the comments explain the number, and the two checks have to agree. I'll compare both against a named constant, NGIN_ERROR, on RechargePrepaidWithCardResponse, since that response class already owns the RechargePrepaidStatus mapping. A local constant in the repository would also work, but the status belongs to the response contract. The same cleanup is going into other classes that still use raw request codes and HTTP codes.

Behaviour should stay the same. Before doing this I need to confirm the constant equals 7 and has an int type that compares cleanly with statusCode. The existing comments still mention "status 7", so they remain accurate. A test should pin down that status 7 still yields the not-prepaid string in the first path and SERVER_ERROR in the second, and that other codes are unaffected.